The message-setting model in the "me" section returns a value of an unclear type, h_2 from package b, and calls a service method that no longer lines up with the API service. It should return a standard RxJava Observable and call the correct service endpoint so that message-setting updates compile and subscribe the same way as the other "me" APIs.

Right now MessageSettingApi.updateMessageSetting declares a return type of h_2<ResponseBean<CommonRespBean>>, imported from b.h_2. It passes the request bean to ApiServiceFactory.getApiService().updateMessageSetting. That type name tells a reader nothing. The whole set of "me" API classes is moving to rx.Observable, and the service methods they call are being renamed (logoutUser, getMe, listOrder and others). For this class the matching service method is switchMessageSetting, so the old call probably no longer resolves. I only swap the import for rx.Observable, change the return type and retarget the call. The method name and parameter stay the same, so callers through MessageSettingContract.MessageSettingModel keep working.

The contract interface's updateMessageSetting signature also has to declare Observable, or the @Override breaks. I still need to check that, along with the presenter's subscription code. A test should confirm that updateMessageSetting forwards its bean to switchMessageSetting and returns that Observable unchanged.